Every UI test suite empties the shared device storage itself and keeps its own copy of the same "let the looper and background work run" wait loop. A new suite that forgets the emptying inherits other tests' files. The test host should hand out empty storage and offer one shared wait.

Today AppHost.storage() returns the external dir named "emulated-0", creates it and points the environment at it. It does not remove what an earlier test left there. StorageAnalysisTest, TrashAndSecureTest, HomeScreenTest and ListDriver each call their own recursive clear(root) right after storage(). The three test classes also each define a private settle(millis). That loop runs the main looper in 100 ms steps and sleeps between steps, so scans, disk work and list diffing on other threads can progress. The copies differ only in the sleep: HomeScreenTest uses 20 ms, the others 30 ms.

I'll move the emptying into storage() itself, before mkdirs, so every caller gets an empty root without remembering a step. I'll also put a single public settle in AppHost and have the tests call it. clear keeps its current behaviour: it deletes children depth-first and leaves the root in place, and it tolerates a missing directory because listFiles then returns null. The shared settle sleeps 30 ms, so HomeScreenTest waits slightly longer per step. That only adds time and should not break its timing. The duplicated helpers in the four callers then go, along with their own clear(root) calls. A test should check that a file written in one test is gone when the next test calls storage().